The icon-matching code in the decorate flow compares values through an oddly named helper, `vs5.b`, whose meaning is unclear to readers. Other handlers in the codebase use the standard Kotlin runtime equality check. This file should do the same, so the matching logic reads plainly and stays consistent with them, with no change in behaviour.

Right now IconMatchPredicate decides whether an IconInfo matches the current deco icon. When the icon has a non-null value and its type equals "system", it compares it.getId() with that value. Otherwise it compares it.getMappingId() with ddayData.iconIndex, but only when the value is null or the literal string "null"; any other value gives false. Every comparison except the null checks and `value.equals("null")` goes through `vs5.b`. That name says nothing, and the sibling classes (UiCallback, DdayEventHandler, SurveyCommentsMapper) are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` along with `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`.

I'll import Intrinsics and swap each `vs5.b` for `Intrinsics.areEqual`. The branch structure, including the odd `value.equals("null")` case, stays exactly as it is. areEqual is null-safe equality, which is probably what `vs5.b` does too, but I should confirm that before relying on it. A test should cover each branch: a system icon matching by id, a null or "null" value matching by mapping id, any other value never matching, and null ids or indexes on either side of the comparison.